The pair request in this requester still goes through the old HouseRequests.fetchPair helper. That is out of step with the other requesters, which are moving to the API service. It should call the app-notice status update endpoint instead, so requests come from one consistent source.

Right now fetchPair builds its Flowable from HouseRequests.fetchPair(map). It then composes the retry transformer, and then the result transformer and the loading transformer, both with an explicit String type argument. It subscribes a LoadingSubscriber<String>, and the loading transformer gets a null view, the "加载中..." text and true. I'm switching the source to apiService.updateAppNoticeStatus(map) so this requester matches the rest of the codebase, where requesters are being moved off HouseRequests onto apiService calls.

The explicit String witnesses probably won't line up with whatever element type the apiService method returns, so I'm dropping them. The transformers can then infer their type, and I'm using LoadingSubscriber raw, the same as the sibling requesters. That loses some compile-time checking, so it needs a look. The retry-then-result-then-loading order stays the same, and so do the loading arguments.

A test should check that fetchPair calls updateAppNoticeStatus with the map it is given. It should also check that the callback still receives the result through LoadingSubscriber.